The account detail list in AccountDetailAdapter takes its view mode as a string, and the amount column picks the recharge price only when that string equals "1". Callers that think of the mode as a number have to turn it into text first. I want the mode passed as a plain integer, with 1 still meaning the recharge view, so the amount column stays the same and the API is harder to misuse.

Today AccountDetailAdapter keeps a String type set through setType, which also calls notifyDataSetChanged. In onBind, the amount text shows getRechargePrice when "1".equals(type) and getAmount otherwise. The mode is really a two-way numeric switch, so a String is the wrong shape. A caller could pass " 1", "01" or null and quietly get the consumption view. I am changing the field and the setType parameter to int and comparing with type == 1. The class comment changes to match, with 1 without quotes. An unset int defaults to 0, and before the change an unset String was null. Both fall through to the consumption branch, so the default behaviour does not change.

The signature change breaks every caller of setType that passes a string. I still need to find each one and pass an int. Any value that comes from a server or an intent extra as text has to be parsed where it is read, not inside the adapter. A test should bind one item with type 1 and check that tvAccount shows the recharge price. It should bind another with any other value and check that it shows the amount.